The completion-handler accessor pair on SoapCallManager is misspelled as "Myhnalder" in the getter, the setter and the backing field. Every caller, including the iAlert data class and the SoapCallManager test, has to repeat the typo to register a SoapCompletionHandler. That makes the API awkward to find, easy to mistype and confusing to read. The accessors should be spelled "Myhandler" everywhere they are declared and used. No behaviour should change: handlers are still registered the same way, and exception, completion and post callbacks still reach the registered handler.

SoapCallManager keeps one SoapCompletionHandler in a private field that is exposed through getMyhnalder and setMyhnalder. The request methods call getMyhnalder().doOnException in each catch branch and doOnComplete when a result object was parsed. The async tasks call doOnPost from onPostExecute. In this file, each request site calls setMyhnalder with an anonymous SoapCompletionHandler before starting the request. Some sites do this on a fresh SoapCallManager, others on SoapCallManager.getInstance(). Nothing is wrong with the behaviour. The problem is only the misspelled name, which leaks into every caller.

I'm doing a plain rename of the field, getter and setter, plus every call site. I'm not keeping the old names as deprecated aliases. The class is project-internal, the callers I know of are this file and the test, and an alias would keep the typo alive. Because this is a compile-time rename, any caller I miss fails to build instead of misbehaving. I still want to search the whole project for "Myhnalder", including any reflection or string references, before I'm done. The field comment saying the handler must be set before any call, and that the getter has no null check, stays true, so I'll keep it beside the renamed field. I'm not touching the shared-singleton handler pattern, where each call overwrites the previous handler, in this change.

Beyond this file, SoapCallManager itself has to change: its accessors and every internal getMyhnalder() use in the catch blocks, the completion paths and the onPostExecute overrides. SoapCallManagerTest also has to switch to setMyhandler. The existing test should still pin down that a handler registered through the renamed setter receives doOnComplete with the parsed result. A clean build with no remaining references to the old name is the real check.